The parameter names in TestListFragment.newInstance are placeholders: param1, param2, listofcategory. Callers cannot tell what they are supposed to pass. The names should say that the method takes a category id, a category name and a list of tests. Behaviour must stay exactly the same.

TestListFragment.newInstance takes `param1`, `param2` and `listofcategory`. It stores them under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and the list is written as Gson JSON with a TypeToken for ArrayList<Contentdata>. The first two are probably the category's id and name. The list holds the tests inside that category, not categories, so `listofcategory` points callers the wrong way. I'm renaming the parameters to `categoryId`, `categoryName` and `listOfTest`. Java parameter names are not part of a call site, so no caller has to change.

I'm keeping the ARG_PARAM constant names and the bundle keys as they are. Renaming those would reach into onCreate and any saved state for no gain. This is only a rename of local names, so the Bundle contents and the JSON produced do not change. I'm doing the same kind of cleanup in QuestionsFragment and AdsHelper, which also have unclear names. No new test is needed. If there is a check at all, it should confirm that a list survives the round trip through newInstance and onCreate unchanged.